WeChat login always exchanges the auth code for a token at a fixed WeChat address, while every other request in the app goes to whatever server the server setting names. That makes WeChat login impossible to point at a test or stub server. The token exchange should follow the configured server like the app's other hosts do.

In WeixinAuthenticator's background task, doInBackground builds the token-exchange URL from a hardcoded absolute address. It appends the app id, the secret, the code mCode and grant_type=authorization_code to the path /sns/oauth2/access_token. Nothing else about the request depends on the host. So I can keep the path and query exactly as they are and swap only the base for Urls.getServerUrl(), which means importing Urls. I prefer that to adding a separate WeChat-only host setting, because the app already routes its hosts through Urls. I still need to confirm that getServerUrl() returns a base with no trailing slash, so joining it with "/sns/..." does not produce a double slash.

A test should drive the whole path through WXEntryActivity with a refusal (-4) first, then a granted code. It should check that the exchange reaches the stub server and that a new user is bound and logged in. The NubiaLoginActivity result handling changes alongside this and the test exercises it too.